The crash guards around background tasks, dialog handlers, restrictive-parameter loading and analytics call the crash helper by three different names (an is-reported check, a report-crash call, and a plain handle call), and there is no single shared implementation behind them. I want one crash shield that every call site uses the same way: when a guarded piece of code throws, its owner (an instance or a class) is marked and logged, and later guarded calls for that owner are skipped instead of failing again. Behaviour at each call site should otherwise stay as it is.

Right now every guarded block follows the same shape. It asks CrashReporter whether an owner has already been reported, runs its work inside a try, and on a Throwable reports the crash against that owner. In BackgroundTask the owners are mostly class objects, such as ContextWarmup::class.java, BannerAdWrapper::class.java, FeatureIntegrityFlags::class.java, BillingQuery::class.java and UnitCleanup::class.java. Elsewhere they include `this` or an instance like `impl`. The trouble is that the callers use isReported, reportCrash and handle, so the helper has no single shape to implement.

I am adding a CrashReporter object with two entry points and moving every caller onto them. isCrashing(o) answers whether o has thrown before. handleThrowable(o, t) marks o and logs t under the "CrashReporter" tag. The marks go into a synchronized set backed by a WeakHashMap. The set is synchronized because these guards run from Runnables and dialog callbacks, probably on several threads. It is weak so that marking an instance such as `impl`, or a task passed as `this`, does not keep that instance alive. I could have kept the old names as aliases, but that leaves three spellings for one idea. Renaming at each call site is mechanical and makes the contract readable where it is used.

Null needs care. isCrashing(null) returns false, and handleThrowable(null, t) returns early without logging, so a null owner never blocks anything. The WeakHashMap compares by equals and hashCode. For Class objects and for most instances that is identity, so this matches the keys the callers already pass. The nested guard in case 6 stays as it is: a failure inside the FeatureIntegrityFlags block marks FeatureIntegrityFlags, not BannerAdWrapper, so BannerAdWrapper work continues. The call sites that swallow ordinary Exceptions keep doing so and only hand non-Exception throwables to the reporter. That covers case 4's outer catch and both methods of RestrictiveParamStore.

Case 4 has a mismatch I am not fixing now. The inner cache-validity check passes BannerAdWrapper itself rather than BannerAdWrapper::class.java, both to the guard and to the report. Under the new set those are different keys, so a crash recorded there does not disable the outer BannerAdWrapper guard, and the reverse holds too. That was already true before this rename, and it needs a separate look to decide which key is meant.

The same rename has to reach the second BackgroundTask, DialogClickHandler, RestrictiveParamStore and FacebookAnalyticsPlatform, which used `handle`. It also has to reach any other callers of the old names. I should search the project for isReported, reportCrash and CrashReporter.handle so that nothing still points at a name that no longer exists. The imports also need checking, so that every caller resolves CrashReporter to the new one in app.crash2.

Tests should pin down several things. isCrashing is false before anything happens. After handleThrowable it is true for that exact owner and still false for others, including a class versus an instance of it. Null is ignored by both calls. At the task level, a BackgroundTask case whose owner class is already marked must skip its work; case 3 with ContextWarmup is a clean example. In RestrictiveParamStore, an Exception from loadConfig must not mark the store, but an Error must. Because handleThrowable calls android.util.Log, these tests probably need a Robolectric-style environment or a stubbed Log.